The login screen's e-mail and code fields, and the other screens that hand callbacks to the shared components, do not reliably work when the callbacks are built with the shared return type. Typing, toggling and navigating need to reach local state, so the account flow works and can be tested on screen.

Right now LoginScreen builds each field's change handler as an F3.l_2<String, s3.z_2> lambda that assigns email or code and returns s3.z_2.a. The shared InputTextField expects that exact type. My reading is that the lambda typed directly with s3.z_2 as its result probably does not line up with what the component's generic interface expects, either at compile time or when it is invoked. I will not redesign the components. Instead I will build each lambda with an Any? result, which is still exactly what it returns, and cast it to the declared F3.l_2<String, s3.z_2> at the call site. The cast is unchecked, but the value is the same object, so the lambda's behaviour does not change.

The same pattern appears elsewhere, so it has to change everywhere at once: the settings search field and notification toggles, including the LinkedItem handlers, which now need explicit lambdas; the publish callback; and the F3.a_2 dismiss and top-bar actions. A screen-level test should start from consent, type an invalid e-mail and then a valid one, enter the code, and reach the main screen. That proves the typed text arrives in email and code state.